Tapping a match-alert push notification can crash the app. This happens when the notification's URL has fewer segments than expected, or names a game slug the app has no alert screen for. Such notifications should be ignored quietly and logged instead of bringing the app down.

In PushReceiver, the branch that handles a match alert first deletes stored notifications for the URL. It then reads args[1] as the league slug and args[3] as the id, with no check on how many segments the URL split into. A short URL therefore throws an ArrayIndexOutOfBoundsException inside the receiver. openMatchAlert maps known slugs such as "hots" to an activity intent. For anything else it deliberately throws a RuntimeException, which kills the process for what is really just bad push data.

I'll return early when args.length is below 4. The notification deletion still happens before that check, so stale entries get cleaned up either way. For an unknown slug, I'll log through ScoreLogger.i with the same message the exception carried and return before the intent flags are set or the TaskStackBuilder runs. A test should send a three-segment URL and an unknown slug, and check that no exception escapes and no activity starts.